The accept/decline menu handling in TermsOfServiceRequiredActivity compares against hard-coded numeric resource IDs. These break silently when resource IDs are renumbered and are unreadable. The menu lookups and item-selection handling should refer to their named resources so the links stay correct and readable.

Right now onPrepareOptionsMenu looks up the accept and decline items with raw integers (2131230732 and 2131230745), and onOptionsItemSelected switches on the same two literals to call acceptTerms or showDeclineDialog. Those numbers only hold for one particular generated R table. If resources are added or reordered, they can point at other items or at nothing. Nothing flags the mismatch: findItem returns null, which the null checks quietly absorb, and the switch falls through. I plan to import com.caltevik.android.R and use R.id.action_accept and R.id.action_decline, which probably already exist in the menu XML. That needs checking.

One edge case is the switch. R.id values must be compile-time constants for case labels. That holds in an app module but not in a library module. This class sits in the app package, so it should be fine. The same replacement is going into other screens, so this stays consistent with them. A test should open the activity, check that both menu items resolve, and check that selecting accept and decline triggers acceptTerms and the decline dialog.